Across the presenters, including PayPeriodPresenter, Rx chains are ended with an opaque `.b(...)` call that hands an ErrorHandlerCallback or RetryHandler to the source. Nobody reading the code can tell that this is where the subscription happens. The chains should end with the standard, readable `subscribe` call so the intent is obvious and the code matches ordinary RxJava usage. Retry, success and error behaviour must stay exactly as it is.

In PayPeriodPresenter there are three chains: the purchase, the gift-profile load and the periods load. Each observes on AndroidSchedulers.mainThread(), sometimes hooks start and finish callbacks through `.h` and `.g`, and then calls `.b(new ErrorHandlerCallback<T>(router)...)` with withRetry, withSuccess and withErrorHandler configured. From how it is used, `.b` is probably the subscribe entry point, but the name says nothing. I'll rename each terminal call to `subscribe` and keep the callback object, its type argument and its configured handlers untouched. That way retry (retryPurchase, loadPeriods), success (onOrderCreated, onGiftDataLoaded, onDataLoaded) and the error handlers (ignoreError, logGiftError, logPayError) behave the same as before.

I'm leaving `.h` and `.g` alone here, although they are equally unclear. Renaming only the terminal call keeps the change narrow and mechanical. The same rename is needed in the other presenters that use the pattern with ErrorHandlerCallback and RetryHandler, such as SubscribePresenter, SubscribeEditPresenter, LoyalPresenter and FilterAttributePresenter, so the codebase stays consistent. I still need to check that the stream types the repositories return actually expose a `subscribe` overload that accepts these callback types. If they don't, the rename won't compile, or it could resolve to a different overload. A test should confirm that each chain still delivers success to the right handler and routes errors and retries as before.